The remote-binding constructors on the generated proxy classes, including ITickLabelsProxy, use inconsistent and misleading parameter names such as host, name, servername, instanceName or s1. That makes it easy to pass arguments in the wrong order. The names should consistently describe what each position means.

Today ITickLabelsProxy's public constructor takes (host, name, authInfo) and forwards them to the Dispatch constructor as (host, interface id, name, authInfo). Its protected constructor does the same with a caller-supplied iid. The base constructor probably expects a class id first and the host third. Other proxies also give the third slot a class id or progid in places, so the labels here look wrong. The calls are positionally right, but anyone reading the signature would put a host name first.

I will rename rather than reorder. The first parameter becomes clsid and the third becomes host, which keeps every argument in the same position, so existing callers and runtime behaviour stay the same. The same convention, (clsid, host, authInfo) and (clsid, iid, host, authInfo), has to go across the other proxies too. The comment about binding "by name" probably needs a second look. A test should check that a proxy built with a clsid and host still reaches the base constructor with those values in the same order.